The client knows nothing about clan tasks. At login it fills in the player's personal tasks but leaves out the clan's shared tasks. When a clan task is finished at the table and the server grants a clan chest, the lobby never hears of it. It also ignores the server's request to reveal a choice and its clan-task progress updates. Clan members should see their clan's tasks and progress in the lobby, and should be able to open the clan chest a finished task earns.

Right now the login handler reads the profile's "tasks" array and fills the lobby's task slots with an Objective built from each entry's "id" and "done", or with null if there is no entry. If "newTasks" is set it also creates the reel set. It never reads "clanTasks". The socket registrations cover showRankings, showChestReward, updateTasks and sendHiddenChoice, but there is no handler for clan-task updates, revealed choices or a clan chest count. So whatever the server sends for these events is dropped.

I'll treat the clan tasks the same way as the personal ones. After the personal tasks I loop over three slots and call a setClanTask on the lobby, passing null when the server sends fewer than three. That way an empty slot clears cleanly. Then I register three events: "LobbyScreen.updateClanTasks", which forwards the progress, "LobbyScreen.sendRevealChoice", next to updateTasks, and "clanChest", which simply sets clanChestCount on the battle screen to the integer the server sends. The battle screen needs those members and methods, so it changes as well. A test should check that a clan task shows up after login with its target, that winning as mafia without losing an ally raises clanChestCount to 1, and that opening the chest from the profile inventory brings the count back to 0. The GameTest room lookup should find the room by the current user's dataDir instead of a fixed player name, because this test probably plays as a different account.